GridSpacingDecoration crashes when it is used with a grid of one column. Computing the spacing divides by zero whenever the span count is 1. Single-column grids should lay out normally, so the decoration can be reused for list-like layouts without a special case at the call site.

The offset calculation takes the free space, computeItemSpace, and splits it. Each item gives up itemShare, which is computeItemSpace divided by spanCount. The inter-column gap is computed as computeItemSpace minus twice the edge, divided by spanCount minus one. The existing comment already admits this needs at least two spans. With spanCount equal to 1 the divisor is zero, so the integer division throws. The fix is to treat the single-span case as having no gap between columns, because there is no neighbouring column to space from.

I prefer a conditional on spanCount == 1 that sets gap to 0. The alternative is clamping the divisor to at least 1, which would invent a gap value for a case where it has no meaning. With one span, viewLayoutPosition % spanCount is always 0, so left collapses to edge and gap is never multiplied in the left term anyway. A test should build the decoration with one span, with includeEdge both on and off, and check that computing offsets doesn't throw and that left equals the edge. It should also re-run the three-span worked example to confirm those offsets are unchanged.